The map tests fake user gestures by hand. A double-tap is made from two separate taps, and a callout is opened by clicking its view root through the map view's internals. That makes the tests fragile and repetitive. They should use the app driver's own zoom and callout gestures, so every test drives the map the same way.

In MapJobsTest, doubleTap pauses, calls app.tap twice at the same coordinates, and then advances a frame. It only imitates a double-tap zoom, and how well depends on how the map tells the two taps apart. assertStarted reaches through map(app).getInfoBulleView().getRoot() and calls performClick, so the test knows how the callout is built inside. Details2Test does the same click. I want both to go through the driver: app.zoom(lat, lon) for the double-tap and app.callout() for the bubble. The pause and the frame around the zoom stay as they are. In Details2Test I still read the CalloutItem from getInfoBulleView().getItem() before clicking, because the test returns it.

Whether app.zoom and app.callout already exist on AppDriver and behave like the hand-written versions still needs a look. The callout must open the same detail screen, and assertStarted keeps checking the intent's class name and its id and nomEntite extras unchanged. When app is null, no click happens, as before. The existing assertions should still pass and pin this down.